When picking a shortcut icon "from gallery", the picker shows the device's internal media store, so the user's own photos on shared storage don't appear. Also, if saving the chosen icon image fails, nothing tells the user. The gallery should list the user's pictures, and a save failure should be reported.

Right now pickFromGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the photos users take or download, so the picker probably comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes this. The URIs the result handler receives, such as content://media/external/images/media/…, already match that collection. A content-type picker such as GET_CONTENT is another option, but the result handling currently expects a media URI, so I'll keep ACTION_PICK and only change the data URI.

Separately, when compressing sourceBitmap to the output stream throws IOException, the catch only prints the stack trace. The finally block still closes fos, and the shortcut goes ahead with a missing or partial file. I'll call getUtils().showErrorToast with a new string, unable_to_create_image_file. That string resource has to be added. The test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.